CacheablePool is a shared singleton, but its lookup, store and class-id resolution methods have no guard against concurrent callers. Under multithreaded load the cache can be corrupted or return inconsistent results. Concurrent use from several threads needs to be reliable.

CacheablePool hands out a single instance, and its get, put and cidToClass methods read and write internal maps with no coordination. cidToClass, for example, does a plain lookup on a map keyed by Integer. If these maps are unsynchronized collections, a put running alongside a get or cidToClass on another thread can leave the structure inconsistent. It can also let a reader see a half-built entry. The simplest fix that covers every access path is to make get, put and cidToClass synchronized on the pool instance, so they exclude each other.

I prefer instance-level synchronization to wrapping each map separately because get and put probably touch more than one map per call, and per-map locking would not make those compound steps atomic. A coarse lock may cost some throughput, but the cache stays correct. The method around line 128 that returns i.intValue() still needs a look: if it reads shared state, it should probably be synchronized too. A test should hammer put and get from many threads under a read-only or null policy. It should then check that no exceptions occur and that stored objects come back intact, and that cidToClass keeps resolving correctly.